The temperature display code is hard to read because its variable names say nothing about what they hold. There are names like `aa`, `a1`, `x_Value`, `cc_x_Value_min`, `maxx` and `d2`. A minimum reading is stored in a variable called `mix`. In the offline path, a local `Double value` shadows the unit-setting field `value`, which forces a `this.` qualifier. The network-change handler is named `doSomethingOnNetworkChange`. I'd like clear, consistent names for the current, minimum and maximum temperatures and their Celsius/Fahrenheit forms, and a plain handler name. Nothing the user sees should change.

In the Today screen, two places turn cached Kelvin strings from `offlineCurrentData` into the three text views: `temp_text`, `temp_min` and `temp_mix`. The offline path near the top subtracts 273.15 and, when the unit field `value` is 1, converts to Fahrenheit. It formats with `DecimalFormat("##")` and appends the unit. The unit-setting branch further down does the same work twice over, once per unit. Each time it uses throwaway names: `lastValue`, `a1`, `x_Value`, `df2`, `cc`, `cc_x_Value_min`, `maxx`, `d2`, `d_x_Value_max` and `aa`. The naming problems run deeper than style in two spots. In the offline path the current temperature is kept in a local `Double value`, the same name as the field that selects the unit, so the unit check is written as `this.value == 1`. The minimum is held in `mix`, which is easy to confuse with `temp_mix`, and that view actually shows the maximum.

The fix is renaming only. No arithmetic, format pattern or string literal changes. I'll use `current`, `min` and `max` for the three readings. Where the code keeps both forms, as the Fahrenheit branch does, I'll add the suffixes `Celsius` and `Fahrenheit`: `currentCelsius`, `currentFahrenheit`, `minCelsius`, `maxFahrenheit` and so on. I'll also use a single `df` for the formatter. Once the local is `current`, nothing in that block shadows the field, and the unit check can read `value == 1`.

I could pull the Kelvin conversion into a helper, since it is repeated nine times in this file alone. That would change the code's structure, though, not just its names, so I'll keep this pass to names. The renamed variables will make that later extraction easier to review.

`doSomethingOnNetworkChange` becomes `onNetworkChange`. Its only caller is the receiver that reads `getActiveNetworkInfo()`, and I'll update that call in the same step. The comment just above the call still names the old method, so it needs a look so that it doesn't point at a name that no longer exists. The other files I'm touching get the same treatment. In the forecast adapter, the Fahrenheit branch has a variable named `currentTempFahrenheit` that actually holds Celsius. In `DailyFragment`, `myvalue` becomes `adInterval`. In `HourlyFragment`, a vertical layout manager is named `horizontalLayoutManager3`. Other parts of the project may need the same cleanup, but that is beyond this pass.

The main risk with renames is scope collisions. The new `min` and `max` in the Fahrenheit branch sit inside their own `if` block. The Celsius branch already used `min`, so reusing it there is fine. In the offline block, I have to check that no other local named `value` remains anywhere the field is meant. The `null` network case is still passed straight through to `onNetworkChange`, unchanged.

A test should confirm the output stays exactly the same. A cached 300.15 K reading should still show "27°C", and "81°F" when the unit setting is 1, for the current temperature and for the "Min:  " and "Max:  " labels. That covers both the offline path and the settings branch. The Celsius-to-Fahrenheit step has to stay matched to the right reading, because a swapped min or max is exactly the mistake these renames could hide. The network receiver should still reach the handler when a network is present and when none is active.